Two names in the activity are misleading. The helper called `trustAll` suggests the app accepts any certificate, yet it sets the connection to the system's default SSL socket factory. Anyone reviewing the connection code gets the wrong idea. The `defaultTries` buffer holds every candidate URL that failed during a server search, not only the default ones, and those URLs appear on the offline screen. Both should be renamed to say what they really do. Behaviour must not change.

The server search clears `defaultTries` with `setLength(0)` before probing, then walks the list from `candidates()`. That list merges the saved URL, the learned URLs and the defaults, with duplicates removed. The probe appends a URL and a newline to the buffer when the response code is outside 200..399 or when an exception is thrown. The offline screen trims the buffer and shows it through `offline_tried`. So the buffer is a record of every URL that failed, wherever it came from. The word "default" in its name is wrong, and `triedUrls` describes it better. The probe also calls `trustAll(conn)` before reading `responseCode`. For an `HttpsURLConnection`, that helper assigns `HttpsURLConnection.getDefaultSSLSocketFactory()` inside a try. It does not install any permissive trust manager, so the name `useDefaultTrust` matches what it does.

I am keeping this a pure rename. Changing what the helper does, or splitting the buffer by the source of each URL, would be a behaviour change, and that is not what is being asked for. I still need to look at the rest of the helper's body, past the socket factory assignment, to confirm that nothing else in it makes the new name inaccurate.

Every use has to be updated: the field, the reset at the start of the search, both append sites in the probe, the read in the offline error view, and the helper's definition and its call. No other file changes, so there should be no outside callers, but a project-wide search is cheap. A test should pin down that the buffer is cleared when each search starts and that every failed candidate shows up on the offline screen. It should also check that HTTPS probes still use the default socket factory.